Between Robolectric tests, the Checkme Pro dashboard's wave loop stays switched on from whatever test ran before. That state carries into the next test and can make results depend on test order. The per-process reset should return the wave loop to off, as it already does for the dashboard's live mode.

This class is a Robolectric ShadowProvider, and its reset clears static state between tests. It nulls BindDeviceUtils.currentDevice, sets CustomUtils.isFetchingMembers to false, and calls CheckmeProDashboardFragment.Companion.setDashboard(false) to turn off the Checkme Pro's live mode. It then empties the BleServiceHelper's internal lists. The companion object probably also holds a flag that controls the wave loop, reached through setRunWave. Nothing resets that flag, so a test that starts the wave leaves it set to true for every test that follows.

The fix is one more call, setRunWave(false), placed right after the setDashboard call so the two companion flags are reset together. I use the companion setter here, as the existing line does, rather than reflection. Nothing else needs to change. I should still check whether the companion keeps any other state, such as a running handler or coroutine, that would also need resetting. A test should start the wave in one case and then assert in a later case that runWave reads false after the reset.